The banner page holders for the edu course-selection grid, and the other banner pages like it, implement a banner holder interface through one-letter names. The interface is `b`, the methods are `b`/`a`, and the adapter list setter is `v1`. That makes the code hard to read and ties it to meaningless identifiers. The holders should use the banner library's real `MZViewHolder` interface with `createView`/`onBind`, and the adapter's `setList`, with no change in behaviour.

Right now EduCourseSelectBanner implements `g.w0.a.b.b<List<EduUnitBean>>`. Its `b(Context)` inflates `adapter_banner_list` and finds the `rv` RecyclerView. Its `a(Context, int, List)` builds a three-column GridLayoutManager and a new NewCourseSelectAdapter, fills the adapter with `v1(list)`, attaches it, and then applies `keyword` through `setSelectedTitleId`. Those one-letter names hide intent. The same pattern shows up in the sibling banner holders: EduXuanjiBanner, AdultHomeBanner, CalendarRecommendHolder and WelcomeBannerHolder. So I am treating this as one consistent rename across all of them rather than a fix in this file alone.

The approach is to import `com.zhouwei.mzbanner.holder.MZViewHolder` and implement it. I rename `b` to `createView` and `a` to `onBind`, and call `setList` in place of `v1` on the BaseQuickAdapter-derived adapter. The method bodies stay as they are. Every bind still builds a fresh layout manager and adapter, and `keyword` is still read only at bind time, so `setKeyword` must still run before binding. The `@Override` annotations help here: if the interface or adapter method names don't match the real library signatures, compilation fails instead of silently leaving a dead method. The files that construct these holders probably need a look to make sure their types still line up. A quick check that a bound page shows the grid and highlights the selected title would confirm behaviour is unchanged.